Across the activities, every call to `showToast` passes a bare `0` or `1` as its last argument. Nothing at the call site says this means a short or long display. Readers have to open the helper to learn what the number does, and a new call could easily pass some other number by mistake.

Each call should say plainly whether its toast is short or long, using Android's own names for toast durations. On-screen behaviour must not change: the messages that show briefly today still show briefly, and the long ones stay long. This matters for maintainability only.

In this activity, `showToast` is called from many places: sync timeouts and failures, the search guard that asks the user to pick a unit first, data-loading failures in the async task and the HTTP callbacks, and the two checks before a sync that require a concrete unit. Each call passes `activity`, a message, a `Constants.TOAST_TYPE` value, and then a literal `0` or `1`. The pattern is consistent. The quick guard messages and the sync-timeout and "通讯录同步失败" alerts use `0`. The "获取数据失败" and "获取通讯录数据失败" style failures, the "获取通讯录同步失败" alert, plus the deleted-unit notice, use `1`.

The problem is only that these numbers carry no meaning where they appear. The fourth parameter is almost certainly a toast duration, but a reader has to open `showToast` in `BaseActivity` to confirm that. That method still needs a look to check it passes the value straight to the Android `Toast` duration and does not treat it as a custom code or milliseconds. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So swapping each `0` for `Toast.LENGTH_SHORT` and each `1` for `Toast.LENGTH_LONG` passes the same integers. Behaviour stays identical whatever the helper does with them.

I could instead add project constants in `Constants`, next to `TOAST_TYPE`, or change the helper's signature to take an enum or a boolean. Either route adds a parallel vocabulary for something the platform already names. A signature change would also touch `BaseActivity` and every caller's semantics at once. Using the framework constants directly keeps the helper as it is and reads naturally to any Android developer. The only cost is importing `android.widget.Toast` in each activity that does not already have it, which this file needs.

The edge cases are about keeping the mapping exact. Every `0` must become `LENGTH_SHORT` and every `1` must become `LENGTH_LONG`. No call may be "improved" by flipping its length while I am in there, or the user-visible timing of, say, the sync-failure alert would change quietly. Two calls stand out: the one inside the nested try/catch in the cursor-loading code and the one in the HTTP failure callback. I'll leave their surrounding structure alone. Only the argument changes. The `mOrgType` checks before sync, the `mCursor == null` condition and the fallback to `GetDataAsync` when local unit data exists all stay as they are.

The same pattern exists in other activities: the document-option screen, the collaborate view and add screens, and the department-selection screen. Those need the same treatment and their own `Toast` import, so the codebase reads consistently. I'll search the project for any remaining `showToast(` calls ending in a bare digit. If any call passes a value other than 0 or 1, it deserves a separate look, not a blind substitution.

There is no behaviour to pin down beyond equivalence. A useful guard is a simple check, a lint rule or a unit test on the helper, confirming that `showToast` forwards `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` unchanged to the underlying toast. A codebase search or static check can also flag literal integers in that last argument, so the magic numbers don't creep back. Compiling every touched activity confirms the imports are in place.